The goods-detail resume section uses view IDs that do not match what the views hold. The service text is called textStock, the supplier portrait is imageSellingPrice, and the phone fields are textSupplierName and textSales. These misleading names make the screen hard to maintain. The IDs should be renamed to say what each view shows.

Today the supplier block in the included resume layout is wired through misnamed views. The activity loads the supplier portrait into imageSellingPrice and writes the masked or full mobile number into textSupplierName. textSales acts as the "显示"/"隐藏" toggle. The joined service list, or "暂无", goes into textStock. The binding implementation also sets textStock's tag to null and binds goodsInfoServiceStrDefault to it. The view-user avatars and tag groups carry price, shipping-mode, company-type or position names as well. Renaming the layout IDs is the real fix. Swapping the meaning in comments or keeping aliases would leave every reader mapping stock to service in their head.

Because binding fields come from layout IDs, the rename has to reach every consumer together. That covers the abstract binding's fields and constructor parameters, the Impl's tag clearing and its setText on tvService, and the activity's click listeners, image loading and phone toggle. Other files that use these bindings still need a look. Behaviour should not change. A test should check that the service text shows "暂无" when the list is empty and that tapping tvShowPhone toggles tvPhone between masked and full.